When a job-evaluation request fails because the login has expired, the presenter calls the view without checking that one is still attached. If the user has already left the screen, this crashes the app. A login-invalid error after the view is gone should be ignored quietly.

In JobEvaluatePresenter, two request subscribers each have an onError that checks whether the throwable is a LoginInvalidException and then calls mView.loginInvalid() straight away. The presenter extends BasePresenter<JobEvaluateView>. mView is probably cleared when the view detaches, so a response that arrives after the screen is gone can dereference null and throw. The fix is a null check on mView around each loginInvalid() call. Both subscribers need it, because they share the same shape.

I'm keeping the change narrow rather than cancelling subscriptions on detach. The null check matches a pattern the rest of the code may already use, and it leaves the ApiException branch as it is. That branch may have the same exposure, and it still needs a look. A test should detach the view and then deliver a LoginInvalidException to each request. It should check that nothing throws, and that loginInvalid() is still called when a view is attached.